The image-message builders in IIMBridgeService have misleading parameter names (messageID, remoteHost, imgWidth, imgHeight, fileSize, type) and docs. Callers may pass the wrong values. The names and docs should say what each argument really is.

Today constructImageMessage and constructImageMessageSync each take path, width and height, then two Strings and four ints. The names on those six slots, and the doc that mentions only two size pairs, do not seem to describe what the builder does with them. From what the implementation needs, the Strings are probably a MIME type and a URL, and the ints are a thumbnail size and a preview size. I still need to check that against the implementing class before I commit to the new names. Related interfaces have the same naming drift in their parameters, so this is one part of a wider cleanup.

I am renaming, not reordering or retyping. The types and order stay String, String, int, int, int, int, so existing callers still compile. Because the compiler will not flag anything, I need to read each call site to confirm it passes a MIME type, URL, thumbnail and preview sizes rather than values chosen from the old names. The Sync method's doc must now list all three size pairs and say they are not merged. A test should build a message with distinct values in every slot and check that each value ends up in the matching field.